When a grid cell has no stored image, it keeps showing the image from whatever row last used that recycled view. A missing link also falls back to the literal text "null" and still gets handed on as a URL. Empty cells should show no image, and a missing link should count as no link at all.

In getView, image_url falls back to "null". When it is "null", the image load is skipped and nothing else touches holder.imageView. Because convertView is reused, the cell keeps the bitmap of an earlier row. link_url also falls back to "null", so a click probably passes the four-letter string "null" to the navigation code as if it were a real URL. The fix is to clear the view with setImageDrawable(null) in the skip branch and to make the link default "". That matches the adapters that already use "" for the link. It also lets the navigation path treat "" as no link, though I still need to check the handler to confirm it ignores "". I'm leaving image_url's "null" sentinel and check alone so the stored-value convention doesn't change.

The same pattern appears in the sibling grid adapters. Some compare against "null" and some against "", so each one needs the same else-branch, and any comments saying the view is left unchanged need updating. A test should bind a position that has an image, then rebind the same view for a position without one, and assert that the drawable is null. It should also assert that clicking a cell with no link does not navigate.